The crop and print paths shrink the chosen image to print size through a helper with an unclear name and an unexplained magic argument (203). Nobody can tell what it writes, at what quality or orientation, or what happens when a file cannot be read. That makes the code hard to maintain and its behaviour hard to trust. We want one clearly named, documented step that writes a print-sized JPEG, upright from its EXIF orientation, into a given folder and returns its path. Every print flow should use it.

Today CropResultHandler calls `f.n(path, 203, dir, TARGET_WIDTH, TARGET_HEIGHT)` in three places: on the decoded source image, on the QR-layer output file (as the block's last expression, so it becomes `qrCodePath`), and on the cropped image written under "ucrop_cmp". SimplePrintFragment makes the same call with 1260 and 840. The helper's name says nothing, and it is unclear what 203 means. I would rather own this step than guess at its contract.

I'm adding a small `ImageCompressor` object next to PrintFragment and CropResultHandler in app.base.activity. `compress(path, dir, maxWidth, maxHeight)` names the output after the source file's base name with a ".jpg" extension and passes it to `compressTo`. That method decodes the file upright with `ImageUtils.decodeWithOrientation` and scales it down by the smaller of the two ratios. The ratio is capped at 1, so images are never enlarged. It then writes a JPEG at quality 100 and returns the target path. Both methods are `@JvmStatic` so Java callers can use them too. Every call site changes to drop the 203, and the `h.h.b.f` import goes away. The "ucrop_cmp" and "src" directories are still created by the callers.

Some edge cases need care. A null path fails at `path!!`. An undecodable source now throws IllegalArgumentException, and I still need to check whether each caller handles that. Two sources with the same base name in one directory overwrite each other. Tests should cover these cases:
- an oversized image comes out within bounds with its aspect ratio kept
- a small image is left at its size
- an EXIF-rotated image comes out upright
- the returned path sits in the given directory and ends in ".jpg"
- bad input throws